The cold-start tips dialog for calls uses the generic constructor parameters onConfirm and items. Callers cannot tell that the callback starts the call or that the list holds talk-warning prompts. The parameters should say what they carry so call sites read clearly. Behaviour must not change.

CallColdStartTipsDialog takes a lambda, onConfirm, which runs when btnIKnowCold is tapped, just before dismiss(). It also takes a nullable list, items, of TalkWarnPromptItem. initViews shows that list only when it is non-null and not empty. Both names are vague. "onConfirm" hides that tapping the button goes on to start the call. "items" says nothing about the element type. I am renaming them to onStartCallResult and warnPromptItems. The types, the default of null for the list, the private val visibility and the order of the parameters all stay as they are.

This is only a rename. Positional call sites keep compiling. Any caller that passes named arguments, such as onConfirm = or items =, breaks and has to be updated, so I need to search the project for those. The button handler and initViews just switch to the new names. A test can check that tapping the button still calls the callback once and dismisses the dialog. It can also check that a null or empty list adds no views.